The code that posts the passkey query result to the main thread still reaches the executor through `ExecutorProvider.ExecutorHolder`. The shared singleton holders are being brought onto one accessor name. This call site needs to follow so it compiles and keeps posting `PasskeyQueryResultTask` on the main executor.

In case 9 of `TrustDeviceBackgroundTask.run`, the code runs the passkey info query through `passkeyNetClient.execute`. It then hands `PasskeyQueryResultTask` to `ExecutorProvider.ExecutorHolder.INSTANCE.mainExecutor.execute`. The singleton holders are converging on a nested class called `Holder`. Related sites already use `ExecutorProvider.Holder.INSTANCE` and `AcNetClient.Holder.INSTANCE`. Once `ExecutorHolder` goes, this reference no longer resolves. The fix is to point the call at `ExecutorProvider.Holder.INSTANCE.mainExecutor` and touch nothing else. The task arguments stay the same, including the cast of `this.text` through `Context` to `FragmentActivity`, and the call stays `execute` rather than `post`.

Other case branches in this class may still name old holders or old client methods. Those need a look, because the build fails on any leftover reference. There is no change in behaviour to test beyond compiling. A check that case 9 still delivers `PasskeyQueryResultTask` on the main executor with the passkey response and source info would pin that down.